The help window does not reliably show the explanation texts. When a page is loaded, its content is sized from what the stream says is immediately available. For resources that do not report their full length up front, the text comes back cut short, or the load fails. Pages with tabs also misbehave: the longest line, used to size the display, comes out wrong and can spill into the next line. Each page should load in full, and its longest line should be exactly that line, with tabs shown as eight spaces.

The loader opens the URL's stream and sizes a byte array from `in.available()` plus one. It then copies bytes one at a time until `read()` gives -1 and builds the string from only the first `longueur` bytes. `available()` is only an estimate. If the stream holds more than that, the loop runs past the end of the array. If it reports less, the result is truncated. Casting each `read()` to byte before comparing with -1 also stops early on a 0xFF byte. The code already treats the whole stream as the answer, so I will read all the bytes in one call and build the string from the whole array. That avoids fixing up the manual loop.

`plusLongueLigne` measures lines with each tab counting as eight characters, by adding 7 on a tab. It then uses that widened `lgMax` as a byte length from the line's start. On any line with tabs, that count is longer than the line itself, so the string runs into the following lines or past the array. I will record the index of the newline that ends the winning line, take the bytes between its start and that newline, and then replace each tab with eight blanks. The returned text then matches the width that `lgMax` measured. If there is no newline at all, the result is still an empty string, just as before.

In `hyperlinkUpdate`, the stream from `getContent()` is read and then dropped without being closed, so I will close it. A test should check that a line containing tabs comes back as that exact line with the tabs expanded, and not as text from the next line. A second test should check that content longer than the first `available()` figure is returned in full.